When a caller passes a VIP route and the remote switch config has no VIP jump route set, openVipPage and openVipPageFromFragment navigate to an empty path, and the membership page never opens. Users should always reach the VIP center in that case.

In both openVipPage on Activity and openVipPageFromFragment on Fragment, the target is picked by whether vipRouter is null or empty, not from its value. If vipRouter is null or empty, the hard-coded "/vip/VipCenterActivity" is used. Otherwise SwitchConfigManager.vipJumpRoutePath is used as it is. That value comes from configuration and is probably empty until the config loads, or when the switch is unset. In that case navigateTo gets an empty path, and the navigation likely fails silently.

The smallest fix is to fall back to the same "/vip/VipCenterActivity" default when the config path is empty, using Kotlin's ifEmpty at both call sites. It has to go in both functions because they duplicate the logic. Pulling the logic into a shared helper would be tidier, but I keep the change local. Tests should cover three cases: vipRouter null or empty gives the default; vipRouter non-empty with an empty config also gives the default; a non-empty config path is passed through unchanged.